The detail screen's web client crashes in its page-finished handling when the loaded URL has no cookies, or when a cookie has a name but no value. In either case the cookie string or the split pair is not what the code expects. It should skip such entries and keep running so the cast button still behaves correctly. It also has to build again now that the session store has moved and the detail activity's web view fields have been renamed.

Right now DetailWebClient takes CookieManager.getCookie(url), splits the result on ";" and then splits each entry on "=". It reads pairs[0] and pairs[1] without checking anything. getCookie returns null when the URL has no cookies, so the first split throws a NullPointerException. An entry like "flag" with no "=" gives a one-element array, and indexing [1] throws. I'll turn a null string into an empty one. I'll also skip any pair with fewer than two parts rather than treat it as an empty value. A cookie with no value can't be the mktsess session anyway, so skipping it changes nothing for the session logic. AccountWebClient parses cookies the same way and has the same flaw, so it gets the identical guard, and the comments saying the two parse alike stay true.

Other changes have to come with this. SessionStore now imports from app.util. ActivityDetail exposes navWebView and contentWebView instead of the old field, so hide_cast_button and show_cast_button must run through navWebView. A test should cover three cases: a null cookie string, a cookie with no value, and a normal mktsess entry. The last one should still update the session and show the cast button.